Right-clicking a mob with orc scrap in the main hand can trigger the scrap-evolve handler twice per click, once for each hand's pass, so it may take scrap twice. A click should be handled once, and the off hand's pass should consume nothing.

ProfessorScrapEvolveHandler reacts to the entity-interact event. It skips non-Mob targets and client-side calls, then reads player.getMainHandItem() whatever hand the event is for. The game fires the interaction once per hand, so when the main-hand pass does not end the interaction, the off-hand pass probably reaches the same code. That pass still sees the main-hand stack and can act on it again, taking scrap twice for one click. The comment that only the main hand is checked shows this was meant to be main-hand-only, but nothing enforces it.

The fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, placed before the held item is read. I prefer this to cancelling the event or marking it handled in the main-hand pass, since those would also change how the game handles the rest of the click. In the item-and-effect test, calling interactOn with OFF_HAND while 64 scrap sits in the main hand should leave the count at 64. The existing main-hand loop should still consume scrap as before.